The AI assistant bottom sheet holds its dialog as a type named `rx`. Its purpose is unclear. The sheet configures the dialog through the calls `f().K = false` and `f().I(...)`, which are hard to read. It also casts the dialog to `Dialog2` when wiring dismissal. The sheet should work with the Material bottom sheet dialog through its public API, stay non-draggable and open expanded. That makes the code readable and consistent with the other sheets that are moving the same way.

Today `onCreateDialog` takes the dialog from `super.onCreateDialog`, casts it to `rx` and stores it in the public field `bottomSheetDialog`. It then sets `f().K = false` and calls `f().I(BottomSheetBehavior.STATE_EXPANDED)`. From context, `f()` returns the sheet's behavior, `K` is its draggable flag and `I` sets its state. `setCanceledOnTouchOutside(false)` comes after the earlier `true`, so touch-outside cancel ends up off. The dismiss hookup casts to `Dialog2` before calling `DialogDismissUtils.dismissDialog`.

I plan to type the field and the cast as Material's `BottomSheetDialog` and replace the opaque member access with `getBehavior().setDraggable(false)` and `getBehavior().setState(STATE_EXPANDED)`. Those calls state the intent directly instead of poking a field. The dismiss call becomes a cast to plain `Dialog`. That only compiles if `dismissDialog` accepts a `Dialog`, so that signature still needs a look. `PreTrialSuccessDialog`, `AiResultBottomSheet`, `PW_IntroActivity` and `CrashReportStore` change in the same way, so no caller is left expecting `rx` or `Dialog2`. The cast still throws `ClassCastException` if the base class ever returns some other dialog type, same as now. A test should open the sheet and assert four things: the dialog is a `BottomSheetDialog`, the behavior is expanded, dragging is off, and canceling on outside touch is off.